The downloads list's long-press bottom sheet has no way to rename a downloaded file. To change a name, users have to leave the app and use another file manager. We want a Rename entry in that sheet. It should ask for a new name, prefilled with the current one, and rename the file on disk while keeping its extension. Like Share, it should only act once the download has finished.

Separately, when the downloads list is refreshed from storage, newly appended entries do not show up until something else redraws the list. They should appear straight away.

The bottom sheet's item handler switches on the menu id. Each action checks the `enabledActions` array before acting: redownload is skipped when it contains 0, and the send entry uses index 1. Renaming only makes sense for a file that already exists, which is exactly the condition behind sharing. So I reuse the send gate and act only when `enabledActions` is non-null and does not contain 1. Adding a new index would mean changing whatever builds `enabledActions`, and that needs a look before anyone touches it. The menu resource behind the sheet also needs an `R.id.rename` entry, and the strings `rename` and `rename_newName` have to exist.

The dialog follows the existing ones: an `AlertDialog.Builder` with `MyAlertDialogStyle`, shown only if `!isFinishing()`. Its view is an `EditText` holding `item.fileName`, with a hint. Cancel uses the existing `EmptyClickListener`. For OK, I follow the pattern of small listener classes rather than an inline anonymous class. A `RenameClickListener` gets the activity, the item and the input field, and does the on-disk rename there, keeping the extension. It should cope with an empty or unchanged name, a name that already exists, and input that already includes the extension. It probably also needs to handle a null `fileName`, since `setText` would then just show nothing.

After a rename the list has to redraw. `refreshList` currently only appends stored items that are missing from `items` and never notifies the adapter, so new rows stay invisible. I add `adapter.notifyDataSetChanged()` inside its guarded block and update the javadoc to match. Whether the renamed name itself shows up still depends on the listener updating the existing item, because `refreshList` does not update entries that are already in the list.

Tests should pin down three things: rename does nothing while the send gate blocks it, the dialog opens prefilled with the current name, and `refreshList` notifies the adapter after appending.